In the Twitter login helper, a few local names give no hint of what they hold: the dismiss-listener lambda parameter `dialog1`, and the loop variables `param1` and `param` used when splitting the callback URL into key/value pairs. I'd like them renamed to say what they are, so the auth flow is easier to read and maintain. Behavior must stay exactly the same.

The dismiss listener on `XhTwitterWebViewDialog` takes a lambda parameter called `dialog1`. The body doesn't use it; it only checks `isTwitterAuthSuccess`. The name reads like a leftover, so I'll call it `dialogInterface` to match its type. In the URL parsing loop, `param1` holds one `&`-separated segment and `param` holds the array from splitting that segment on `=`. The names are the wrong way round: the singular one is an array, and the numbered one is the actual pair. I'll rename them `pair` and `keyValue`. The same kind of cleanup is being done in the language helper, the SDK init code, the email dialog and the review flow, so the naming stays consistent across the project.

This is a pure rename inside local scopes. The `length == 2` check, the UTF-8 `URLDecoder` calls and `map.put` keep their exact logic. A segment that does not split into exactly two parts on `=` is still skipped. I need to make sure `dialogInterface` doesn't shadow the outer `dialog` variable, and it doesn't, because the name is different. Existing tests should pass unchanged. If I add a test, it should check that parsing a query string still gives the same map, including skipping malformed pairs.